The add-asset screen crashes when it opens with asset id 0 and the cached enterprise, site or department ID is blank or non-numeric. That happens, for instance, after the dashboard resets the enterprise. The form should open normally in that case, with the affected field left unselected. Valid cached IDs should still preselect their entries and start the usual follow-up fetches.

When assetID is 0, the enterprise, site and department preselection loops compare each entry's ID against the cached string converted with toInt(). The enterprise value defaults to "0" only when the key is absent. A blank string, which is probably what the dashboard's reset leaves behind, or any non-numeric string throws NumberFormatException, and the screen crashes. The site and department loops have the same conversion on siteId and deptId, so all three need fixing. toIntOrNull() fixes it directly: a bad value becomes null, and comparing a non-null Int ID to null never matches. Nothing gets preselected and no site or department fetch starts.

I prefer this over defaulting blanks to "0". Some entry could actually have ID 0 and would then be selected by accident. Skipping the field keeps the meaning "no stored selection". I'll update the enterprise comment, which currently says a non-numeric value throws. Tests should pin down that an empty or garbage cached enterprise ID causes no crash, sets no selectedEnterpriseId and starts no site fetch. They should also check that a numeric ID still selects its entry and triggers the next fetch, and that site and department behave the same way. The changes to the scanner navigation arguments and the component screen are separate from this fix.